The cancellation notification channel is created with a bare importance value of 4, and a comment is needed to explain that this means high importance. The channel should state its importance by name, so readers can see its intent without the comment or a lookup.

Right now createCancellationChannel builds a NotificationChannel with the id and name "Delivery Cancellation" and passes the literal 4 as its importance. The comment above it says 4 is IMPORTANCE_HIGH. A magic number like that is easy to misread or to change by mistake, and the comment can drift out of step with the code. The Android framework already has the named constant NotificationManager.IMPORTANCE_HIGH. Using it says the same thing and has the same value, so the channel behaves exactly as before.

I could define a local constant in NotificationHelper instead, but that would just copy a value the platform already provides. So I'll import android.app.NotificationManager and reference the constant directly. The id, the name and the returned object stay as they are. The comment's note about importance becomes redundant and could be trimmed. Any test only needs to confirm that the channel's importance still equals IMPORTANCE_HIGH and that its id and name are unchanged.